The callable reference to ValueParameterDescriptor.declaresDefaultValue is built on the project's own callable and reflection abstractions. Surrounding code now expects the standard Kotlin runtime function types. The reference must be usable wherever a one-argument Kotlin function is taken, and must report its owner as a proper Kotlin class.

Right now DeclaresDefaultValueReference implements DatabaseCallable. Its getOwner returns a DeclarationContainer that it gets through ReflectionSupport.factory.classReference. Constructors and fields elsewhere (UnitType, ResultFilter, SimpleType's refiner, AbstractScope.getContributedDescriptors) are moving to kotlin.jvm.functions.Function1. The singleton INSTANCE has to stay passable to them, so the class should implement Function1 instead. FunctionReference here probably needs to be kotlin.jvm.internal.FunctionReference. Its getOwner contract returns KDeclarationContainer, so I resolve the owner with Reflection.getOrCreateKotlinClass(ValueParameterDescriptor.class). I don't keep a bridge adapter around DatabaseCallable, because the other call sites are dropping that type entirely.

The class comment requires the name, owner and signature to all describe the same method. Only the implemented interface and the owner's type and lookup change here, and the owner class stays ValueParameterDescriptor. Any remaining users of DatabaseCallable or ReflectionSupport still need a look. A test should check three things: INSTANCE is a Function1, getOwner yields the KClass for ValueParameterDescriptor, and invoking the reference returns declaresDefaultValue's result for a parameter.